The review section loader reads the HTTP outcome through opaque accessors. These are `response.raw().p` and `type.e()` on the call, and it is hard to tell what they check. The success and cancellation tests should read plainly in terms of the Retrofit and OkHttp APIs, so the failure handling can be maintained and trusted.

Right now onResponseImpl sends a response to onFailureImpl when the response is non-null and the raw response's `p` flag is false. onFailureImpl then calls listener?.onLoadFailed only when the throwable's message isn't "Canceled" and the call is null or `e()` is false. From how they are used, `p` is probably OkHttp's isSuccessful and `e()` is probably Call.isCanceled. The same accessors are being switched to their public names in the other callbacks, so I am doing the same here: `raw().isSuccessful` and `isCanceled`.

The behaviour has to stay exactly as it is. That includes the null-response case, where nothing is routed to failure, and the two separate cancel checks. I keep the call through raw() rather than switching to Response.isSuccessful, so that nothing changes beyond naming. A test should confirm three things: a non-2xx response reports onLoadFailed, a cancelled call stays silent, and a "Canceled" throwable stays silent.